Dragon flight from the keyboard breaks once more than one player is online. Every player's tick counts toward one shared every-third-tick gate, so the rider's flight updates fire erratically. Key presses from the local window can also steer a dragon ridden by someone else. Flight should run on every third tick of each player on its own, and it should respond only to the player at this client's keyboard. The handler is client-only, so it should be registered only on the client. Tests should cover several players ticking at once and a non-local rider.

Right now HuyProcedure keeps one static tickCounter. Every END-phase PlayerTickEvent bumps it, and flight runs only when it reaches a multiple of three. With three players ticking, the counter goes up three times per game tick, so which player gets the flight step depends on the order their events arrive. The comment on the field already admits this. There is a second problem. execute reads key state from the Minecraft window but applies it to whichever player the event names. If a remote player is riding a dragon, the local keyboard moves that dragon.

I'll drop the shared counter and gate on the player's own tick count, f_19797_ % 3, so each player's cadence stands alone. In execute, after the window check, I'll return early unless Minecraft's f_91074_ exists and its UUID (m_20148_) matches the ticking player. Because this only makes sense on the client, the subscriber gets Dist.CLIENT. One more field on the event would just move the bug somewhere else.

In the test, fly should advance player.f_19797_ on each of its three iterations. Within each iteration it should post events for the rider and two extra players, so a shared counter would show up as wrong results. The rider needs the same UUID as a freshly set Minecraft.f_91074_. The non-local case should actually mount a guest on the dragon and assert that its vertical motion stays at 0.5. That proves the mismatch check blocks it, not just the fact that the guest isn't riding. The test stubs probably need uuid and f_91074_ support, which I still need to check.